The test helper for the dice app refers to the graphics draw record through the old name `g.GL`. Elsewhere the code now uses the standard libGDX-style names (`GL20`, `Gdx.gl`, `Texture`, `Image`, `Group`, `Stage`). The helper needs to compile and work against those names so the board, lobby and play tests keep running.

Device wraps a ConsoleBackend and exposes `drawn(file)`, which filters the backend's last-frame draws by file name. It also exposes `tap`, which taps the centre of the index-th draw computed from x, y, width and height. Both currently type their values as `GL.Draw`. The graphics classes are moving to conventional names, with `GL20` in place of `GL`, so the import and these two type references must change. The filtering and tap arithmetic stay exactly as they are. I am only renaming the type, not wrapping or aliasing it, because every caller is already switching to `GL20.Draw` too, and a shim would keep the old confusing name alive.

LobbyTest, BoardTest and PlayTest need the same import swap. BoardTest also reads the texture count through `g.Gdx.gl.textures` instead of the old accessor. I should probably check that `backend.drawn()` now returns `GL20.Draw` records with the same accessors. The existing assertions on draw positions and on texture counts staying equal across rolls are enough to pin the behaviour down.